When the CAD incident HTTPS server starts, it asks the config client for the host and port twice: once to bind the socket and again to build the startup log message. If those lookups return different values, the logged URL no longer matches where the server is actually listening, and that misleads anyone reading the logs. The log should always report the exact host and port the server bound to.

Right now `start` calls `ConfigClient.getConfigHost()` and `ConfigClient.getConfigPort()` inline when it builds the `InetSocketAddress`, then calls both again when it builds the "serving https://..." log line. Whatever those getters do internally, that is two separate reads. If a value changes between them, or a getter has side effects, the log shows a different address from the bound one. I want to read host and port once into locals at the top of the method, next to where `path` is already resolved, and use those locals for both the socket and the log. That guarantees the two agree and also makes the method easier to read.

I'm not adding caching inside `ConfigClient`. That would change behavior for every caller. The problem here is local consistency within one method, so it should be fixed locally. The context path, the SSL configurator and the handler registration stay exactly as they are. A test should start the server and check that the logged host and port equal `server.getAddress()`.